The report views return a raw number, 16388L, as their toolbar button interest mask. Nobody can tell which buttons that means without working out the bits. I want the mask spelled out in terms of the toolbar's buttons so it is readable and stays right if the button values change. The buttons each view listens to must stay exactly the same.

Right now whichButtonsAreYouInterestedIn in the Most Frequently Dialed report returns the literal 16388L, and a comment only says it is a bit mask of toolbar buttons. 16388 is 16384 + 4, so bits 14 and 2 are set. The sibling inquiry views use the same literal, and one elsewhere ORs in 0x4000 as "the toolbar button with flag 0x4000". So the mask is the 0x4000 button plus one more button. That second button is probably print, which is what the other views are getting as well.

I'll build the mask by ORing the named WSToolBar button constants for system help and print, and import WSToolBar. Inventing a local constant would just hide the number again. The other views that use 16388L should get the same treatment so they stay consistent. Before relying on it, I still need to confirm that those WSToolBar constants really equal 0x4000 and 4. A test should assert that the method still returns 16388L, so behaviour does not change.